In the hall review list, rows are recycled, so a review with a null or non-text comment can show the comment of the previous review bound to that row. A rating that can't be read as a number can likewise show the earlier row's stars. Each row should show only its own review: blank comment and empty rating bar when the data is missing or unusable.

In ReviewRatingAdapter.onBindViewHolder, txtUserComment is set only when getComment() is a String. For anything else, including null, the view is left alone. Likewise, when Float.valueOf(getRating()) throws, the exception is logged and ratingBar is never touched. Because RecyclerView reuses holders, whatever the last bind wrote into these views stays visible. That is how a review without a comment ends up showing someone else's text.

The fix is to write a value on every path. An else branch clears the comment to "", and the catch sets the rating to 0 after logging. The sibling ReviewCommentAdapter gets the same treatment for its rating bar. I keep the instanceof check and the logging as they are, and I update the comments that described the old "keeps its value" behaviour.

The test should create one holder and bind a review with a comment into it. It should then bind a second review with a null comment into the same holder and assert that txtUserComment reads "".